The sync action coroutine carries five action cases (6, 11, 12, 26 and 27: restore-with-error-reporting, sign-out, tenant save, option-group update and crew-member removal) whose only constructors live in source files that are not yet part of the build. These cases pull in imports the current build does not otherwise need. I want the coroutine to contain only the case the build actually uses, the foreground poll. The moved-out case bodies must be kept intact and unchanged so they can return once their callers join the build.

Today `invoke` switches on `caseIndex` across six branches. Case 7 runs the foreground poll and logs "Foreground poll failed" on error. The other five are private suspend functions. `runCase6` sets the restoring flag, clears the error, runs a `ContextTask` on `Dispatchers.IO`, then calls the owner callback, and always resets the flag in a finally. `runCase11` signs out remotely before clearing the stored session and both states. `runCase12` saves the tenant before handing it to the callback. `runCase26` updates the option group only for a non-null selection, then always runs a `MainStateUpdate` on `Dispatchers.Main`. `runCase27` removes a crew member and then invokes the completion callback. Of these, only `runCase6` and `runCase26` need `ContextTask`, `MainStateUpdate` and `OptionGroupCoordinator`. As far as I know, the only things that construct these five cases are `app/actions2/ActionLambda.kt` and `app/auth2/DeepLinkLauncher.kt`, and neither is in the build yet.

That is the problem. The file depends on types used only by code paths that nothing compiled can reach. Its build is probably tied to packages that aren't ready. The file already handles this the same way once: some cases sit in `SyncActionCoroutine.2.kt` because no file constructs them. I'll follow that pattern. The five bodies, their dispatch lines and the three imports they alone need go verbatim into a sibling `.3.kt` file, with a header saying which files construct them. The stub comment in `invoke` will point at both side files. I don't want to delete the code, because it encodes ordering I'd otherwise have to work out again: sign-out before the local clear, save before the callback, the finally reset in case 6, and the unconditional main-thread step in case 26. I don't want stubs that throw either, since nothing in the build reaches them.

The edge case I need to watch is that `when` has no else branch. After the move, a `caseIndex` of 6, 11, 12, 26 or 27 quietly does nothing instead of failing. Before I move anything, I need to confirm that nothing already in the build creates the coroutine with those indices. The factory methods on the companion still need a look to see whether any of them builds these cases and should move along with them.

Some imports stay behind: `LicensingRepository`, `SessionStore`, `AuthRepository`-related auth, `MutableState`, `Context`, `Dispatchers` and `withContext`. They may now be unused here. That is at most a warning, and I'll leave trimming them for later rather than risk removing something case 7 or the constructor relies on. The moved code has to keep its casts and comments exactly as they are, so that bringing it back is a plain paste.

For tests, case 7 should still poll, and on a thrown error it should log and keep running. Invoking with any other index should complete without side effects. Once the `.3.kt` cases return, their tests should pin the order of operations. In case 11, a failing `signOut` must leave the session and both states untouched. In case 6, the flag must reset and the fallback message must appear when the error has no message. In case 26, the main-dispatcher update must run even when the selection is null.